The menu and stage-select tests decide that a screen is ready in inconsistent ways. Some paths wait a fixed second and a half. The main menu check looks only at the last point the opening stripes uncover, so it can pass before the logo has arrived. The wide-screen test keeps its own rotated copies of these checks. This makes the suite slower than it needs to be, lets it race the screen's opening animation, and means a menu or stage-select readiness check has to be written twice. I want one readiness check for each of the main menu and stage select, based on what is actually drawn, that works the same on 360-wide and 640-wide screens.

At present `MenuTest.menuShows` waits for the `MENU` colour at (240, 355), the last point the stripes uncover. It ignores the logo, which slides in separately: job04 waits for `LOGO` at (330, 180) by hand. `Game.toMenu` does not look at the screen at all. It sleeps 1500 ms after the mode turns 2. When the stage list opens, job05 waits for `GameView.mode == 3` and then sleeps 1500 ms. `WideScreenTest` has its own `rotated` helper, reads `MenuTest.MENU` through it, and also sleeps 1500 ms after returning to the menu. Each screen therefore has several notions of "ready". Some are timing guesses, and one of them lives in the wrong class.

The main-menu check belongs in `Game`, next to `toMenu`, because every test class needs it: MenuTest, RaceTest, ExitTest and WideScreenTest. The `MENU` and `LOGO` constants move with it. The check waits until both the logo pixel and the bottom stripe pixel show, then pauses briefly, probably so the menu can start taking keys. `toMenu` calls the check instead of sleeping. All the `menuShows()` calls in MenuTest switch to the shared version.

For wide screens, I would rather not keep a second family of rotated assertions. I will make `Game.pixel` take game coordinates. It returns the raw pixel on a 360-wide view, and on other widths it maps to (150 + y, 359 − x), which is the quarter-turn counter-clockwise that `rotated` already encodes. Raw reads go through a separate `screenPixel` for the few places that really mean screen coordinates, such as the area outside the game. The wide-screen test can then use the same `waitForColour` and readiness helpers as the square tests.

Stage select gets the same treatment in RaceTest, since that class owns the stage colours. The helper waits for mode 3, then for a back-button colour near the bottom-left, which the stripes uncover last. Once that returns, the stage-1 colour in the middle can be asserted directly instead of waited for. MenuTest's job05 calls this helper instead of mode-plus-sleep. Its name and `choose` stay as they are. The `HELP`, `CREDITS`, `EXIT_SURE` and volume constants also stay in MenuTest, because only the menu tests and the exit path use them.

There are edge cases to keep in mind. The logo pixel at (330, 180) must not already match `LOGO` before the slide; job04 asserts that, so the combined check really waits. On the wide screen, (330, 180) maps through the rotation correctly only if the mapping is exact, and any off-by-one would surface as a timeout rather than a false pass. What the tests should pin down is that every return to the menu, from help, credits, volume, exit and stage select, passes the shared check on both widths without any fixed sleep. The stage list should show `STAGE_0` in the middle the moment its readiness check returns.